NetProbeLoader calls the dynamic loader through opaque names: DynLoader.a, d_2, d_2.a_2, a_2, b_2. That makes the init and so-download flow hard to read or review. Switch these call sites to the loader's descriptive API names, with no change in behaviour.

Today NetProbeLoader registers its init callback with DynLoader.a("netprobe", LoaderInitListener.INSTANCE). The initializing flag stays true until finishInit runs from onInitFinish. Downloads build a d_2 parameter object through d_2.a_2, with .a(list) to set the "Sdt" so list and .a() to build it. The listener handed to DynLoader.toggleDownload is an anonymous a_2. Nothing here is broken, but a reader can't tell what these names mean without digging into the loader. The loader side now has descriptive names for the same API: registerInitListener, DynParams with DynParamsBuilder, setSoFileParams and build, DynDownloadListener, and DynInitListener. My plan is a pure rename at the call sites, not a wrapper layer.

The guards stay as they are. That covers the initializing flag, the early return when downloading is already true, and the success logging. The anonymous listener's overrides, such as onDynDownloadSuccess, must still match the renamed interface.

LoaderInitListener must implement DynInitListener, and its doc comment needs updating. The shark RTT listener rename is in the same batch. Other callers of the old names probably exist and still need a look.

A test should check two things. A second init call while initializing is ignored. A "Sdt" download request reaches toggleDownload exactly once while a download is in flight.